The activities still cast the results of findViewById to ViewPager, PagerSlidingTabStrip, TextView and similar types, even though the call already returns the requested view type. These casts clutter the code and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the goalscorers screen, onCreate casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.tabs) to PagerSlidingTabStrip. The other activities do the same: the calendar pager, tab strip and sticky list views, the full-screen ImageView, the detail links, the drawer's content ViewGroup and ListView, and the sponsor views. findViewById is generic in its return type, so assigning to a typed local or field already fixes the type and the explicit cast is noise. Dropping it leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, though for the sponsors' actions menu the check is now against ViewGroup rather than FloatingActionsMenu. The null checks in the calendar's save-state code still work.

I am not adding wrapper helpers or changing the view lookup. That would be wider than removing redundancy. Where a cast is the only use of an import, as with FloatingActionsMenu in the sponsors code, the import has to go too. No new tests are needed. The existing screens should build and run the same, and the build should show no redundant-cast warnings.